An event source can crash or misbehave when subscribers are added or removed while an event is being delivered. This happens when a subscriber unsubscribes from inside its own callback, or when another thread subscribes during dispatch. Dispatch should notify a stable set of subscribers, still in subscription order, and subscribe/unsubscribe/clear calls from any thread should not corrupt the subscriber set or make delivery fail.

Right now the dispatch method transforms the incoming message and then walks `cfEventCallbacks`, a LinkedHashSet, with a live iterator, calling `onEvent` on each subscriber. That set is neither thread-safe nor fail-safe. If a callback calls `unSubscribe` or `subscribe` on the same source, or if another thread does so, or if `removeAllSubscribers` runs, the iterator probably throws ConcurrentModificationException. Unsynchronized concurrent add/remove can also corrupt the set outright. I want dispatch to iterate over a snapshot, so I copy the set into an ArrayList and iterate that. Copying keeps the LinkedHashSet's insertion order, so the "notified in the order they subscribed" promise still holds. I take the copy under a lock on `cfEventCallbacks` and also lock `subscribe`, `unSubscribe` and `removeAllSubscribers` on the same monitor.

I choose this over swapping to a CopyOnWriteArraySet because that type would change the field's declaration elsewhere in the class, and it would not keep the current field type. I keep the callbacks outside the lock so a slow or reentrant subscriber cannot deadlock or block others. One consequence is that a subscriber removed mid-dispatch still gets the current event. Tests should cover unsubscribing from within `onEvent`, subscribing during dispatch, and that ordering is preserved.